The bind screen and its background query handler disagree about where the device's push client id lives. The activity reads it from one holder in the GeTuiPush package, while the handler that re-queries for newly bound members reads it from another. If only one of them is updated when the id arrives or changes, the first query, the follow-up queries and the channelId given to each member view can use different ids. All of these should use the same current id. The handler classes beside the activity also need to call its member-display and response-parsing routines.

Right now PushBindActivity builds its first GetBindedDB query from Client.clientId and copies that same value into each BindMemberView's channelId in showMembers. BindQueryHandler builds its repeat query from PushClientInfo.clientId. Two separate static holders mean two values that can drift apart. The push receiver probably writes only one of them, so polling can ask the server about a different channel than the one the first load used. I am moving every reader onto one holder, ClientIdStore. I prefer that to keeping both classes and copying the value between them, because a sync step is exactly the kind of thing that gets missed. Whatever code writes the id still needs a look, so that it writes to ClientIdStore and nothing still reads the old classes.

The handlers that live beside the activity need to reach into it. BindQueryHandler, BindResultHandler and the poll runnable each hold a reference to the activity. For them to call showMembers and parseBindResponse, those methods drop from private to package-private. I am not making them public, because nothing outside the package should drive them. The pollTask field is also moving to a different runnable class, PlaceholderRunnable, which takes the activity the same way the old one did. The name is unclear to me, so I still need to check what it does on each run and whether it re-posts to bindHandler the way the old poll task probably did.

The id is still appended to the URL without encoding, and a null id still turns into the text "null". That behaviour does not change here. A test should pin down that the first query URL, the URL BindQueryHandler builds, and the channelId on each member view all carry the same value after ClientIdStore.clientId is set. It should also check that changing the stored id between polls is picked up by the next handler message.